Whenever the video feed inserts a null placeholder for an ad, the video that belonged in that slot is lost. On each load, every seventh video quietly disappears from the feed. Users should see every video the server returns, with the placeholders placed between videos rather than in place of them.

In VideoResponseCallback, each item from body.getMsg() increments activity.adCounter. When the counter reaches 7, the loop adds a null to tempList, resets the counter, and never adds that iteration's item, so that video is dropped. Ten items on a counter starting at 0 give nine videos and one null. The counter lives on the activity, so the cadence carries across pages. MainLibraryActivity does the same during its first load: it resets adCounter to 0, so 0-based indices 6, 13, 20 become null instead of videos, and 14 items become 12 videos.

The fix is to add the current item right after the null in the counter-equals-7 branch, in both places. The alternative is to shift the index or insert nulls in a later pass, but that changes more code than needed. With the fix, a null goes before the item at those indices and the list grows, so 14 items yield 16 rows. The adapter already has to accept null rows. Anything that maps list position to data index probably needs a look. A test should check that 14 items give 16 rows containing all 14 videos, and that the counter still carries across pages.